Repeated message fields in several protobuf classes, including CFTagInfo's boss_list, do not say what element message class they hold. Decoding these lists needs that element type, so payloads carrying them can fail or come back without their list contents. These fields should decode as proper typed lists.

In CFTagInfo, the boss_list field with tag 14 is annotated as REPEATED but has no messageType. The field is declared as List<CFTagInfo$BossInfo>, but Java erases that generic type at runtime. A reflection-driven Wire decoder therefore probably cannot tell which message class to build for each entry. Scalar fields avoid this because they carry an explicit Datatype, such as UINT32 for weapon_used_count. A list of nested messages has only the class hint to go on.

The simplest fix that matches how the runtime reads these fields is to name the element class in the annotation itself. Parsing the generic signature would be a larger change to the runtime. The same gap exists in many other response and broadcast classes, so the others get the same messageType addition for their nested list types. I should check any remaining REPEATED message fields in the codebase as well.

A test should encode a CFTagInfo with two BossInfo entries, decode it, and confirm boss_list comes back with both entries intact. It should also confirm an absent boss_list still decodes cleanly.